The binding classes, including HomePresaleItemBinding, take their default binding component from an unclear helper, g.k.f_2.d(). That helper is hard to read and is tied to an odd package. The overloads of bind and inflate that take no component should use the standard data binding default component, so the code reads plainly and follows the usual library behaviour.

Today HomePresaleItemBinding imports g.k.f_2. The bind(View) overload, inflate(LayoutInflater) and the three-argument inflate each hand f_2.d() to the overload that takes a component. What f_2.d() returns is unclear. It is probably meant to be the app-wide default data binding component. The androidx library already provides that as DataBindingUtil.getDefaultComponent(). I want to call it directly and drop the g.k import. The deprecated overloads that receive a component explicitly stay as they are. Only the default-supplying paths change.

The same pattern appears in several other binding classes, in both the home and the security modules, so I am making the same swap in all of them. Some of those files have comments that still say f_2.d(). Those comments are stale and should be updated too. After that, I need to check that nothing else still imports g.k.f_2 before anyone removes it. A test should confirm that bind and inflate without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.